AppComponent's accessor and field names don't match what they return. getStorage hands back the ListPresenter, getCache the MediaGateway, adProvider builds a StreamFetcher and fileProvider a MediaStoreApi. Readers of callers like MainActivity get misled. Rename these so each name says what it provides, with no change in behaviour.

Right now MainActivity calls ((AppComponent) App.getComponent()).getStorage().refresh() in two places. One is in onInterstitialClosed, after interstitialAd is cleared. The other is in onActivityResult, when the request code is 201 or 1002 and the result is RESULT_OK. getStorage returns listPresenterProvider.get(), so these calls refresh the ListPresenter even though the name points at storage. The same confusion shows up with getCache, adProvider and fileProvider. I'm renaming them to getListPresenter, getMediaGateway, fetcherProvider and mediaStoreProvider. I'm only renaming, not adding aliases, because keeping the old names would leave the misleading ones in use.

Each call site has to follow. That means both spots in MainActivity, plus CleanupAction, VideoListFragment's presenter field, ClickListener, the three providers that call getCache, MediaRepositoryProvider, and HistoryTest's use of fileProvider. Anything else that touches the old names still needs a check. While I'm in AppComponent I'll inline the temporary obj variables in the constructor and rename its first parameter from module to serviceModule. The wiring stays the same, so existing tests should pass with only HistoryTest's fileProvider reference renamed. The real check is that everything compiles with no remaining references to the old names.